Tapping a push notification lands on the wrong context. A Level3 broadcast, timeline or event notification opens TeacherList without knowing which child, group or school it concerns, and chat screens opened from a notification show no sender name. The notification payload already carries these values, so taps should open the right context.

Today Mdesc_, the Gson model for the inner "mdesc" object of a push, maps only type, msg, img, sender, c_id and student_id. Gson silently drops any other keys, so group_id, level1_id and sender_name never reach MyFirebaseMessagingService. Its Level3 branch then starts TeacherList with only the tab marker, and TeacherList probably falls back to whatever the session or a default supplies. The chat branches have no name to put in the toolbar either. I add three String fields with @Expose and @SerializedName, matching the existing pattern, plus getters. A missing key simply leaves its field null. I don't reuse student_id or sender to look the values up later, because the payload already names them directly.

The service then has to put GroupID, level1_id and student_id on the three Level3 TeacherList intents. It also passes "name" to Chat_Level3 and calls setChatUserName for Level2 chat. Tests should send a payload carrying all three keys and check two things: the saved intent extras on the Level3 taps, and the sender name shown in the chat toolbar.